Activities across the app call getSharedPreferences with a bare literal 0 for the mode, as in FreeVoucherDetails for the "LanguageChoices" and "AppColorTheme" reads. The magic number hides intent and is easy to misread. These calls should use the named private mode consistently, with no change in behaviour.

Right now onCreate in FreeVoucherDetails reads the saved language from "LanguageChoices" and the toolbar colour from "AppColorTheme", passing 0 as the mode both times. Context.MODE_PRIVATE is the constant whose value is 0, so swapping it in changes nothing at runtime. The same files are opened with the same defaults ("en" and "null"). The only gain is readability, and a consistent style that lint and reviewers can check. I could wrap the lookups in a helper, but that goes beyond a naming cleanup, so I keep the calls inline.

The same pattern sits in many activities: Shuttle_Timeslot, Verify_Phone_Change, Product_Details_Page_Update, Product_Collect_Details_Activity, Booking_List_WShuttle_Activity and the travel endless list. It also covers "LoginPreferences" reads. I replace every one so none keep the bare 0, and I should grep for any I miss. Since behaviour is unchanged, a test only needs to confirm that the locale and toolbar colour still load from the saved preferences.